In OnboardingActivity's setup, the view pager is looked up and null-checked twice in a row under two names, once to set the offscreen page limit and again to attach the adapter. This clutters the code. I want a single reference used for both, with behavior unchanged.

Right now the setup code fetches the pager with findCachedView(R.id.viewPager) and null-checks it as viewPager to set the offscreen page limit to 1. Then it immediately does the same lookup and check again as viewPager2, and only uses that second reference to call setAdapter when this.adapter is non-null. Both lookups use the same id through the view cache, so they probably return the same instance. The second lookup and its check add nothing except noise and a confusing second name. I'll drop viewPager2 and call setAdapter on the existing viewPager reference.

I'm leaving the later findCachedView calls inside the adapter branch alone. These are for the page change listener, the page indicator and the next button. Folding them in is a separate tidy-up and not needed here. A test should confirm that after setup the pager has offscreen limit 1, holds the adapter when one is present, and has no adapter when this.adapter is null.